The checkout submit-order analytics builder no longer lines up with the SubmitOrder event it constructs. Several SubmitOrder fields now go by names that follow the reported analytics vocabulary: the order id, the available payment methods, the same-day flag, delivery savings pass, fallback delivery, lead time, promo code, tip and coupon savings. The checkout builder still uses the old names, so it breaks. The builder should fill the renamed fields from the same checkout data as before, so that the step-3 submit-order event keeps reporting exactly what it reports today.

Today `SubmitOrder.Companion.buildForCheckout` builds a `SubmitOrder` with named arguments. It passes `orderId`, `paymentTypesAvailable`, `sameDayOrder`, `isDspOrder`, `isFallbackDelivery`, `orderLeadTimeValue`, `promoCodeRedeemed`, `tipValue` and `discountSavings`, each but `discountSavings`, which is hardcoded to 0.0, filled from a `clickListCheckout` getter or from the builder's inputs. `SubmitOrder` has had those parameters renamed so they read like the keys being reported. That probably matches the naming the newer scenario types use, such as `sameDayFlag`, `promoCode` and ID-suffixed identifiers like `basketID`. The builder's named arguments therefore no longer resolve.

The fix is to follow the new names: `orderID`, `paymentMethodsAvailable`, `sameDayFlag`, `deliverySavingsPass`, `fallbackDelivery`, `orderLeadTime`, `promoCode`, `tipAmount` and `totalCouponSavings`. Every value expression stays as it is. I could add aliases or a secondary constructor to `SubmitOrder` that keep the old names working. But that would leave two names for each field and blur which one is reported, so I would rather update the call site. Two renames need care because the meaning could drift. `discountSavings` becomes `totalCouponSavings` and stays hardcoded to 0.0. `isDspOrder` becomes `deliverySavingsPass` and keeps reading `getAnalyticsDeliverySavingsPass()`. Nothing else in the builder moves. The modality `when` still maps only pickup, delivery and ship to a review page and throws `IllegalArgumentException` for any other modality. Products still get shipping options only when the modality is SHIP.

Any other place that constructs `SubmitOrder` with the old parameter names still needs a look, as do any tests that build one directly. A test should build from a checkout fixture and check that each renamed field carries the value from its matching getter. In particular it should check that `tipAmount` comes from `getAnalyticsTipAmount()`, that `orderID` comes from `getAnalyticsOrderID()` and that `totalCouponSavings` is 0.0. It should also confirm that an unsupported modality still throws `IllegalArgumentException`.